Class `a` currently implements `dagger.b`, whose name is unclear and collides in spirit with other single-letter types. The interface it marks should have a descriptive, readable name, so that `a` implements something recognizable and the codebase is easier to follow and maintain.

Right now `a` declares `implements dagger.b`. The name `b` says nothing about the interface's role, and in a package full of one-letter identifiers it is easy to confuse with other types, such as `com.androidnetworking.gsonparserfactory.b`, which this same class already uses for its static field `f`. I want the interface called `dagger.Marker`, and `a` should implement that. From how `a` uses it, the interface probably carries no members, so only the type name changes and nothing in `a`'s body, its static fields or its color matrices needs to change.

The interface itself has to be renamed in its own file. Every other implementer, import and cast of `dagger.b` across the project still needs a look and has to be updated to match. I rename rather than add an alias, so that no two names exist for one type. A build that compiles cleanly is the main check, and any reflection or string lookup on the old name would need a search.